In the search results list, BBS rows show stale content as you scroll. When a result has no channel name or no latest-content text, the row keeps the name or update text from whatever result last used that row. The update text can also stay shifted sideways after a row that showed a host or actor is reused for one without. Separately, the favorite checkbox never appears for boards with a positive BBS id, so users cannot favorite them from search. Each row should show only its own data, and the favorite control should be visible for valid boards.

The adapter reuses row views through a holder tag, and the BBS branch of getView fills bbsHolder fields from searchDataBean. Several of those writes only happen conditionally. tv_name is set only when getChannelName() is non-empty and not the literal "null", and tv_updte is set only when getLatestContent() is non-empty. When the condition fails, nothing is written, so a recycled row keeps the previous result's text. The fix is to add else branches that set these fields to an empty string, which makes each bind independent of what the view held before.

The layout problem is similar. When getActor() is empty, the code hides tv_person and tv_host, but it does not touch tv_updte's RelativeLayout.LayoutParams. The actor-present branch probably adjusts leftMargin, so a row that once showed an actor keeps the shifted margin after reuse. I need the default margin to restore, and hardcoding a pixel value would drift from the XML. Instead I read leftMargin from tv_updte's layout params when the holder is first built, before any bind can change it, and store it in a new int field updteLeftMargin on the holder. In the empty-actor branch I put that value back and call setLayoutParams so the change takes effect. Storing it per holder means each inflated row carries its own original value.

The favorite bug is a plain mistake. When bbsid parses to a value greater than 0, the branch sets cb_favorite to INVISIBLE, which is the same as the empty-bbsid case, and then goes on to check the user's favorite state for a control nobody can see. It should be VISIBLE. I am not changing the other bbsid cases here.

To test this, bind a row with a channel name, latest content, and an actor, then rebind the same view with all three empty. The name and update text should be blank, and the update view's leftMargin should equal the inflated value. A positive bbsid should leave cb_favorite visible, and an empty bbsid should leave it invisible.